Several screens start child activities with bare numeric request codes, such as 1341 for the address screen and 7100 for the new-card screen in the add-credit flow, and then match those same numbers in `onActivityResult`. The same numbers are repeated in the plan-details screen, and other literals appear in the profile, species, vegetable and garden lists. Nothing ties a launch to its handler except retyping the number, so a typo or a clash silently drops a result. Each request code should be defined once, named for its purpose, and used for both the launch and the result check.

In the add-credit activity, two places open PayTicketActivity for address and document entry with `startActivityForResult(intent, 1341)`. Two others open CardEditActivity with 7100: one in the payment-choice dialog and one later, inside the `pg == 2` branch. `onActivityResult` switches on `requestCode` with `case 7100` for the card flow and `case 1341` for the address flow. DetailsPlanActivity repeats the same pairs. Nothing connects a launch to its case except the two numbers happening to match, and the numbers say nothing about which screen they belong to.

I will route every request code through the shared `Constants` class in the util package. I will import it here and use `Constants.REQUEST_CODE_INSERT_ADDRESS` for the address launches and case, and `Constants.CREATE_NEW_CARD` for the card launches and case. A private field in each activity would be the local option, but these codes are reused across activities, and a per-activity field would let the plan screen and the credit screen drift apart. One shared home also makes it easy to see whether two codes collide. The `case` labels need compile-time constants, so these must be `static final int` fields set to literal values. Anything computed or non-final will not compile in a switch.

The values need care. The cleanest choice is to keep 1341 and 7100, so behaviour does not change at all. Whatever the values, every code in the class must be distinct. DetailsPlanActivity passes every result to `PSCheckout.onActivityResult` before its own switch, and that library probably uses request codes of its own. The values should not overlap with those, which still needs a look. The result codes stay as literals for now: 1340 from the address screen and 3001 from the card screen. I am only naming request codes in this pass.

The same treatment goes to the other callers. DetailsPlanActivity gets the same two constants. YourDataFragment's 6002 launch becomes the professional-data code. The adapters launch through the fragment, so the fragment receives their results, and their codes get named too: 2011 for species, 4011 for vegetables, 4003 for kitchen garden and 2002 for garden. Each fragment's `onActivityResult` that still matches a bare number must switch to the same constant, or it will stop matching if a value ever changes. Those handlers need checking. The adapter comments that quote the old numbers should then be updated.

For verification, I would check both entry points to the card flow in this activity. After a 3001 result from CardEditActivity, the CVV handling must still run. After a 1340 result from the address screen, AsyncGetInformationUser must reload and `isAddress` must become true. A small unit test that all request codes in `Constants` are unique would guard against future clashes.